On the score-sheet detail screen, the "partial subject" status is shown backwards. A subject flagged as partial shows as not partial, and the other way round. Students and parents read this label, so it needs to match the real status.

When the detail view sets itself up, it reads mDetailItem.getIs_partial() and compares it case-insensitively with "true". Based on that it picks a label for mParticialBranch, and the ternary has its two branches swapped. When the flag is "true" it picks R.string.cjd_partialbranch_not, and otherwise it picks R.string.cjd_partialbranch. That inverted label is then formatted into R.string.cjd_cjtzddetail_partialbranch and shown in the cjd_cjtzddetail_partialbranch TextView.

The smallest fix is to swap the two getString results so that "true" maps to cjd_partialbranch and everything else maps to cjd_partialbranch_not. I could negate the condition instead, but that would make it harder to read than simply putting the positive case first. Any value other than "true", such as "false" or "", still falls into the not-partial branch. A null value would still throw, as it does now. A test should check that "true" and "TRUE" show the partial text and "false" shows the not-partial text.